The exclusive-listing submission screen has several faults that let bad data through or lose results. The day picker offers days 1 to 31 for every month, and an impossible date such as the 31st of a 30-day month quietly becomes a date in the next month. Tapping to reselect a deed, ID or agreement photo clears the picked images but keeps the old value, so the "please provide a photo" check can pass on stale data. Compressed server replies are not decoded. A failed connection makes the cleanup code fail partway through. The screen should refuse invalid dates with a clear message, require fresh photos after a reselect, read compressed replies correctly, and clean up after any failure.

The date handling is the clearest fault. The month and day wheels always give days 1 to 31, and data() parses the picked text with a SimpleDateFormat for "yyyy年MM月dd日" whose lenient default is never changed. The comment even admits that day 31 of a 30-day month rolls into the next month. So a user who picks 2018年2月30日 gets a start or end time in March without any warning. I would rather refuse the date than build a day wheel that changes with the month. That would mean rebuilding ri2 whenever the month or year changes, and February depends on the year. Making the parser strict with setLenient(false) is one line, and data() already returns null when parsing fails. I still need to check that its catch covers the ParseException a strict parse throws, which it probably does, since unmatched text already gives null. On confirm, after the empty-field check, I add a branch that calls data() on both texts and shows "请选择有效的日期" if either result is null. Both comments that describe the rollover need updating to say that impossible days are now refused.

The photo sections have a stale-state problem. Each reselect click clears its bitmap list (fangChanZhengBitmapList, shenfenzhengbitmapList, xieyibitmapList) and opens the gallery, but fangchanzheng, shenfenzheng and xieyi keep their earlier values. The confirm check tests fangchanzheng for null or empty, so if the user backs out of the picker the form can still submit the old photo. Setting each field to null next to the list clear keeps the check honest. They are probably filled again when the new selection comes back, and I should confirm that path still assigns them.

In the upload task, only a 200 response is read, and the body is wrapped straight from getInputStream(). If the server sends Content-Encoding gzip or deflate and the connection does not decode it, Gson gets compressed bytes and onPostExecute reports failure. I wrap the stream in GZIPInputStream or InflaterInputStream based on getContentEncoding(), comparing case-insensitively, and buffer it as before. This only matters when the connection has not already decoded the body, and then the header is usually gone, so the wrap should not decode twice.

The finally block calls dos.close() and bis.close() without checking for null. If the connection fails before either stream exists, the first NullPointerException lands in the inner catch. That skips baos.close() and httpConn.disconnect(), and the connection is never released. Guarding dos, bis and httpConn with null checks lets each step run. baos is not guarded, so it must be created before anything that can throw. I need to check that it is.

The imports have to grow: InputStream, GZIPInputStream and InflaterInputStream.

Tests should cover these. data() should return null for an impossible date such as a 30-day month's 31st, or February 30. It should still parse unpadded input like "2018年3月3日", and confirm should show the invalid-date toast. Reselecting a photo and cancelling the picker should trigger the missing-photo toast. A gzip-encoded 200 reply should come out as the plain JSON. A connection failure before the streams open should still reach disconnect without an exception escaping cleanup.